Calling the driver from a booking dials a broken number when the driver number already carries the +91 country code, because another +91 is prepended. Booking updates sent to our server also use the wrong extra key for the booking id. Calls should connect, and updates should be recognised.

In BookingDialog, when the user taps to call the driver, any non-null driver number that does not start with "0" gets "+91" prepended. A number that already starts with "+91" therefore becomes "+91+91…", and the call fails. I'll add a second exclusion so that numbers already starting with "+91" are dialled as they are. Null still passes through unchanged. I'm not stripping and re-adding the prefix, because the existing rule is "prefix unless clearly already dialable", and this keeps that intent. The same rule lives in ShareOutstation and MyBookingsAdapterOutstation, so I'm fixing them identically. A small shared helper would be tidier, but I'll keep each call site local for now. A test should check that "+91…" stays as it is, that "0…" stays as it is, that a bare number gets "+91", and that null stays null.

Separately, the REQUEST_TYPE 3 intent to RegistrationService puts the CRN under "booking_id". The key should be "BOOKING_ID_SENT", and OlaCabService's cancellation path needs the same rename. The service side probably reads that key, but I still need to check that no other sender uses the old one.